Importing a malformed backup file crashes with an unexpected cast error when a known table in "tables" is not an array. It should be rejected with the same clear "not a backup file" message used for other invalid input, so the import path reports it cleanly.

Right now readBackup validates the version and checks that "tables" is a JsonObject, throwing IllegalArgumentException("not a backup file") otherwise. After filtering to the tables known from BackupPart.entries, though, it hard-casts each value with `rows as JsonArray`. If a known table holds an object, a string or null, that throws ClassCastException instead of the IllegalArgumentException that callers probably catch to report a bad file. The fix is to use a safe cast and throw the same IllegalArgumentException, which keeps one failure type and message across all malformed-input cases.

Each element still goes through `it.jsonObject`, which throws its own exception for non-object rows. That is a separate gap I am leaving alone here. A test should feed a valid version with a known table mapped to a non-array and expect IllegalArgumentException with "not a backup file". It should also confirm that unknown tables with non-array values are still filtered out before the cast, so they do not throw.